The Hilt base class for the ShowSetting dialog, like its sibling fragment bases, refers to its superclass, marker interface, annotations and helpers through short, unclear names such as `e1.m_2`, `A7.d_2`, `g_2`, `a_2`, `f_2`, `L_2` and `i_2`. That makes the dependency-injection wiring hard to read, review or change. It is hard to tell which fragment type it extends or what each helper does.

These classes should refer to the real fragment, annotation and Hilt types by their proper names. Behaviour must stay exactly the same, so the code reads as ordinary Hilt fragment plumbing.

`ShowSettingBase` extends `e1.m_2` and implements `A7.d_2`. It caches a `g_2` in a volatile field, with double-checked locking on `componentManagerLock` inside `E()`. `ensureContext()` builds `baseContext` through `g_2.b(super.I(), this)` and sets `contextInjected` from `a_2.a(super.I())`. `R0` checks, through `f_2.d`, that a repeated attach brings the same activity the existing wrapper holds. `e1` clones the inflater into the context from `g_2.c`. `injectShowSetting` casts `this` through `A7.i_2.a` before handing it to `ShowSettingInjector`.

The logic is fine. The trouble is that none of these names say what they are. The code itself reveals their roles. The failure text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." identifies `f_2.d` as Hilt's precondition check and `g_2` as the fragment component manager. `a_2` is the get-context-fix flag, and `A7.i_2.a` is the unchecked cast. The `L_2`/`i_2` pair on `R0` matches `@MainThread` and `@CallSuper`. `A7.d_2` is the generated-component-manager holder that `E()` satisfies. `e1.m_2` must be `DialogFragment`, since this is a dialog.

I will swap each reference for its named type. The member names stay put: `R0`, `S0`, `e1`, `I`, `E`, `f`, and the static calls `b`, `c`, `d`, `a`. `R0`, `S0`, `e1` and `E` carry `@Override`, so renaming them here would only break overriding unless the superclass changed too. I also won't restructure the double-checked locking or the `injected` flag. The goal is readability with identical behaviour. Mixing a rename with logic changes would make any regression hard to pin down.

The risky part is the superclass mapping. `ShowSettingBase` and `ShowDialogBase` extend `e1.m_2`, while `WomenEventBase` and `ShowGeneralBase` extend `e1.o_2`. The first pair should become `androidx.fragment.app.DialogFragment` and the second `androidx.fragment.app.Fragment`. Swapping them would silently change what the concrete screens inherit. I still need to confirm that the named types actually expose the single-letter methods these classes call, such as `FragmentComponentManager.b/c/d` and `Preconditions.d`. If they don't, this won't compile, and the calls need reconciling rather than guessing. The comment in `e1` that mentions `g_2.c` should name the manager as well, or it becomes misleading.

The same rewrite applies to every sibling base in this package so they stay uniform. That covers `ShowDialogBase`, `WomenEventBase`, `ShowGeneralBase` and probably others I still need to check. Any remaining use of the old short names elsewhere, including imports that would now be unused, needs a search afterward.

A clean compile is the first check. Beyond that, a test should pin down several things. Attaching a `ShowSetting` injects exactly once, even though both `R0` and `S0` call `injectShowSetting`. Re-attaching with a different activity fails with the same "onAttach called multiple times…" message. `E()` returns the same manager instance on repeated calls. The inflater from `e1` carries the wrapped context rather than the raw one.